Every screen that shows content folder rows implements the shared content-item interaction listener, but the implementations no longer agree with it or with each other. Screens import it from different packages, and each uses its own names for the same callbacks, so the search screen's overrides don't line up with the interface and the project doesn't build cleanly. I want the search screen, like the other screens, to implement the single shared listener with its agreed callback names. Each click and load-more action on the search screen must keep behaving exactly as it does today.

The search activity imports ContentItemInteractionListener from the interaction package. Its overrides use names of its own: onLoadMoreRowItems, onRecordingClicked, onEventClicked, onSeeMoreClicked, onVodAssetClicked, onVodFolderClicked, onVodSeriesClicked and onSeriesClicked. The see-more pager, the VOD folder list and the details related-content model use yet other names for the same callbacks, and the see-more pager imports from another package. The listener now lives in the listeners package. Its methods are bindFolder, onRecordingItemClick, onEventItemClick, onPositionChanged, onVodAssetClick, onVodFolderClick, onVodSeriesClick and onSeriesClick. Every override here carries @Override, so each stale name is a compile error, not dead code.

I'll point the import at the listeners package and rename each override to the interface's name, leaving the signatures and bodies alone. I could instead keep the old names and add forwarding methods, or make the interface methods default. That would keep each screen's private vocabulary alive, and the other implementers are being moved to the same names. One mapping needs care. onSeeMoreClicked(int index) becomes onPositionChanged. That name is unclear for what the method does: it dispatches remove-item and pending-items on the view model, then starts SeeMoreActivity. But it is the interface's only int callback, and the see-more pager's row-item click maps to it too.

The behaviour has to stay exactly as it is. bindFolder still requests suggestions only when page.hasNextPage() is true. It still passes nextCursor and page.getEndCursor() in the same order. onVodFolderClick stays empty on this screen. Recording and event clicks still start their activities with ScreenName.Search and UiElementType.row. The adapters and view holders that call these callbacks need a look too, since they have to use the new names. Other implementers beyond the ones I know about may still import from the old packages.

The build passing is the main check. Beyond that, a test should confirm several things. bindFolder makes no request when there is no next page. onPositionChanged removes the item at the given index, dispatches pending items and then opens the see-more screen. Each recording, event and VOD asset callback opens the matching detail screen with the search screen name.